In the share screen's save-image code, the saved PNG file is held in a one-letter local, `f`, which is hard to read and search for in a block that also has `fOut` and `fileRoot`. It should get a descriptive name so the save logic reads clearly, with the saved result unchanged.

The save routine builds a path from the external storage root, the "/DCIM/Camera/" folder and `bitName` plus ".png". It keeps the result in `f`, then creates the parent folders, creates the file, opens `fOut` on it, compresses `mBitmap` as PNG, and posts `f.getPath()` to `saveHandler` before flushing and closing. Next to `fOut` and `fileRoot`, the bare `f` is easy to misread. I'll rename it to `file`. That describes what it holds and is unlikely to clash, since `filePath` and `fileRoot` are already distinct names.

This is a rename only. Every use inside the try block has to follow it: `mkdirs`, `createNewFile`, the `FileOutputStream` constructor, and the path put in the message. No other control flow changes. I should check that no other `file` variable is in scope in the enclosing method or lambda, because that would shadow it or fail to compile. A test only needs to confirm that the saved path sent to the handler and the file written on disk are the same as before.